The md5sum endpoint hashes any file the request names, even files far outside the folder it is meant to serve. It should only hash files inside a configured folder. Any other path should get the same invalid response as a request with no path.

Right now getMD5 only rejects a null path. Anything else goes straight to Hashlib.md5(new File(path)), so a missing file comes back invalid but any readable file anywhere is hashed. I will read the allowed folder from a servlet init parameter in init(). When the parameter is unset, every path is refused rather than everything being allowed. I will run that check alongside the null check, so refusals reuse ServletReturn.invalid().

A plain string prefix test is tempting, but it would let "/srv/data2" pass for "/srv/data", and it ignores ".." and symlinks. Instead I compare canonical files as Paths, where startsWith matches whole path components. If canonicalization throws IOException, I treat the path as outside the folder. The test deployment probably needs the parameter pointed at the folder holding the test file, which still needs a look. The test should show that a real file outside that folder, such as the release file under java.home, gets exactly the no-path response.